The base component view has no way to hold a state-tracking object, so code that builds components cannot attach one the way it attaches a gesture helper. Components need to accept and keep a state tracker so that state-driven behaviour can be wired in from outside.

BaseComponentView already keeps several collaborators as private fields that callers inject, for example the TrackerHub gestureHelper, which is set through setGestureHelper. There is no equivalent slot for a StateTracker from the core.state package, so whatever builds components has nowhere to hand one over. I'll follow the same pattern: a private stateTracker field and a public setter placed next to setGestureHelper, plus the import. I considered passing the tracker through a constructor or looking it up from the parent, but the existing injection style is setter-based. A constructor change would ripple through every subclass, so a setter keeps the change local.

For now the field is only stored. Nothing in this class reads it yet, so the null case, where no tracker is set, costs nothing here. Any later use must guard against null, because the setter may never be called. The code that creates components probably needs to call the setter, and that still needs a look. A test should check that a tracker passed to setStateTracker is the one the component holds, and that a component built without one still renders normally.